Across the app, view lookups still wrap every findViewById result in an explicit cast. Recent compile SDKs make findViewById generic, so lint reports these casts as redundant and they clutter the code. Remove them everywhere while keeping behaviour identical.

In the home activity's setup, the drawer layout (dlSideMenu), the profile image and the name and email text views are each assigned with a cast such as (DrawerLayout) or (TextView) around findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and let inference do the work. This assumes the project compiles against an SDK where findViewById is generic, which is probably already the case given the lint warning. The same pattern runs through the walkthrough pager adapter, BaseFragment and several fragments, so I apply the cleanup there too instead of fixing one class.

The runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and null results are unaffected. The null checks in BaseFragment stay as they are. There is no new logic to test. A compile and lint pass, plus a quick launch of the home screen with its drawer, should confirm that nothing else changes.